The tests and screens cast the state holders they create to a `MutableState` from a local `runtime` package, not to Compose's own `androidx.compose.runtime.MutableState`. Everything should use the Compose type, so the state objects match what the composables and helpers actually take and tests exercise the real type.

In the artwork gestures tests, the liked flag and the overlay flag come from `O.d_2.M(..., O.V_2.k)` and are cast to `runtime.MutableState<Boolean>`. They then go to `app.jobs.LazyListContent` and `hintAutoHide`. Those consumers probably expect Compose's `androidx.compose.runtime.MutableState`, since `tapHintHandler` is also moving its parameters to that type. So the local `runtime` type is the mismatch. I'll cast to the fully qualified `androidx.compose.runtime.MutableState<Boolean>` in both tests.

I'm keeping the qualified name rather than adding an import. The file already refers to `runtime.` by short package, so an import could be ambiguous. Where a caller only passes the state straight into a parameter, the cast can probably go. That is the case in the player screen and the liked and downloads screens. Other Java files switch their `MutableState` import the same way, and any further uses of `runtime.MutableState` still need a look.

The tests themselves don't change. A double tap still sets the overlay and eventually likes song02. The overlay is still showing at 690 ms, and its hiding is expected by 700 ms.